The lead details screen works, but its code is hard to read and maintain because of unclear names. Fields are called `tickets`, `binding$delegate` and `rootView$delegate`. Parameters are called `i` and `i2`. Locals are called `string`, `data` and `leadDetail`. None of these say what the value holds. I want the names in this activity to describe what they contain, so the next person can follow lead loading, quality labels and result handling without having to trace each value. Behaviour must not change. Nothing about what the user sees or how results are handled should differ.

The activity holds the current `ExhibitorLeadEntity`, a list of `TicketCustomFormData`, and two lazily built holders: one for the `RoomDetailsBinding` and one for the root view. `getLeadBinding()` and `getRootView()` read those holders through `getValue()`. `setupContent` reads the "leadDetail" intent extra into `leadId`. `loadLead` looks the lead up and parses its JSON into a `LeadInfo` that feeds `AddNewLeadModel`. The quality code maps 0 to hot, 1 to cold and everything else to warm. `onActivityResult` reloads on result 9 and finishes on 8.

The issue is naming. The `$delegate` suffix on the two holders is noise, because the type `ValueHolder` and the `lazy` call already show they are lazy. `tickets` doesn't match the element type, since these are custom form entries, so I'll call the list `customFormDatas`. In `onActivityResult`, `i` and `i2` hide which argument is the request code and which is the result code. That matters because the branching depends on the second one. I'll rename them `requestCode` and `resultCode`. The local `string` becomes `qualityLabel` and `data` becomes `leadInfo`. In `setupContent`, the temporary `leadDetail` adds nothing, so I'll assign the extra straight to `this.leadId`.

I'm keeping the structure as it is and only renaming. I thought about swapping the `ArrayUtils.lazy` holders for plain fields set in `onCreate`. That would change when the binding gets inflated, and the rest of the code relies on lazy access through the getters, so it stays. The nested ternary for the quality label could become a switch, but the null handling on `leadQuality` is subtle, and rewriting it would risk breaking the rule that null falls through to warm. A rename keeps that logic exactly as it is.

There are a few edge cases to check. The fields are `public`, so other classes in the project might read `binding$delegate`, `rootView$delegate` or `tickets` directly. I still need to search for those uses and update them. The rename of `tickets` matters most here, because something probably fills that list from the LeadMoreListener callbacks. The new `binding` field name is the same as the local `binding` returned inside `BindingProvider`. Since that is a local in a nested class, it shadows the field without breaking anything, but I'll read it again to be sure it still refers to the inflated binding and not the field. The same does not apply to `rootView`, because its provider's local is named `root`, so nothing shadows that field. Also, `this.leadId` may still end up null when the extra is missing, exactly as before.

Other parts of the file probably use the old names too. That could be code iterating `tickets` when the extra details arrive, or anything building the adapter. Everything has to move to `customFormDatas` so the file compiles. Renaming the `onActivityResult` parameters doesn't affect callers.

Tests should confirm that nothing changed in behaviour. Quality 0 shows the "lbl.hot" message, 1 shows "lbl.cold", and null or any other value shows the warm string. Result code 9 reloads the lead, and 8 finishes the screen and notifies the lead list listener if there is one. A missing "leadDetail" extra should still load without crashing and bind whatever the DAO returns for a null id. A quick check that `getLeadBinding()` returns the same instance on repeated calls confirms the lazy holder still works after the rename.